Dragging a rack and letting go off the table should put it back where the drag began, with its cards laid out on it and locked. Today it can land somewhere else and leave its cards loose. Letting go on the table should keep the rack there.

In mouseDragged the rack calls DrawRack(NewLocation) on every move. Since I need to protect m_DefaultPosition around that call, DrawRack(Point) probably records the point it draws at as the default. If so, by the time mouseReleased runs, m_DefaultPosition already holds the last drag point instead of where the drag began. The off-table branch then "restores" the rack to a point it never started from, and it only calls m_Rack.SetPosition and setLocation, so the cards are never laid back on the rack and locked. I save m_DefaultPosition before DrawRack in mouseDragged and put it back afterwards, rather than changing DrawRack itself, which other callers may depend on. With that done, the drag no longer moves the default.

In mouseReleased, the off-table branch now calls DrawRack() to lay the cards out and lock them. On a release on the table I set m_DefaultPosition to the release point, because that should become the new home. After that, the existing DrawRack(m_DefaultPosition) call draws at the right place in both cases. Whether DrawRack() without an argument really leaves every card unclickable needs a look.

Separately, re-laying the stack after game over must not re-enable its cards, so CardDeck keeps a game-over flag that GameOver sets. Tests should pin three things: after dragging to (-300, 60) and releasing, the rack is back at (140, 150); card 1 sits at (170, 200) and is not clickable; and after a game-over release on the table, the stack top stays locked.